The home timeline Compose item still calls its models in an older, Java-flavoured style. It reads `getImageUrl()` and `getTitle()` getters on the live info and embed objects, passes `imageUrl =` to the shared image composable, and fires the controller's `tracked()` and `continueClicked()` callbacks. The related APIs have been renamed to idiomatic Kotlin names: properties instead of getters, a generic `data` image parameter, and verb-style controller methods. This item now has to follow those names so it compiles again and reads like the rest of the codebase, with no change in what users see.

Right now this timeline item reports impressions through `controller.tracked()` inside its positioning callback. The callback runs on every layout pass while the item's window bounds overlap the root rect, so the controller already has to tolerate repeated calls. The read-more overlay calls `controller.continueClicked()` and then sets `isExpanded`. For images, the live content and the main-link banner and goods blocks call `getImageUrl()` and `getTitle()` on `Timeline.TimelineInfo.Embed` and on the live info, then hand the result to `TopComposeImage` through an `imageUrl` argument. The controller, the model and the image composable have been renamed elsewhere, probably, so this file no longer lines up with them.

The fix is a mechanical rename at each call site. `tracked()` becomes `markTracked()` and `continueClicked()` becomes `markContinueClicked()`. The getters become the `imageUrl` and `title` properties, and `TopComposeImage` takes `data` instead of `imageUrl`. The comment about repeated calls should name `markTracked()` so it stays true. I considered keeping old-name wrappers for compatibility, but that would leave two spellings of the same API around. Renaming the callers keeps one name per concept.

Behaviour has to stay the same, so I keep all the null and blank handling as it is. The banner still skips itself when `imageUrl` is null or blank. The goods block still drops entirely, divider included, when both the image URL and the title are null or blank. One oddity remains: in the goods block the 88dp image passes `mainLink.imageUrl` directly instead of the filtered `linkImageUrl`. It is only reached when `linkImageUrl` is non-null, so the value is the same either way, and I leave it alone. I still need to check that the new properties keep their nullability. In particular, `liveInfo.imageUrl` goes straight into `data`, and I should confirm `data` accepts the same nullable type `imageUrl` did. I also need to check whether `data` being generic changes how a plain string URL gets loaded.

Other call sites of these controller methods, model getters and `TopComposeImage` across the project probably need the same rename, and I'll search for them. For tests, a Compose UI test should pin down that the read-more click still calls `markContinueClicked()` and expands the item. It should also check that `markTracked()` fires once the item overlaps the viewport, and that the banner and goods blocks still hide when their image and title are null or blank.